The settings screen's option-picker click listener is called `SettingsClickListener2`. The name says nothing about what the class does, and it sits beside an unrelated `SettingsClickListener`, so the two are easy to mix up. The "2" is also confusing in code that already handles "2"-suffixed preference values for the second wallpaper slot. I'd like the class renamed to something that describes its role: it shows a list of choices and acts on the one picked. Every place that builds or casts it should use the new name, with no change in behaviour.

Today `ActivitySettings` attaches instances of `SettingsClickListener2` to several rows: apply selection, its second-slot twin, the two order rows and auto change. It passes the activity, a `CharSequence[]` of options and an integer `type`. In `DialogOptionListener`, `payload` is typed as a plain `View.OnClickListener`. It is cast by `dialogType`: 0 to `ClickActionHandler`, 1 to `ThemeDialogListener`, and everything else to `SettingsClickListener2`. Cases 2, 3, 4, 5 and the default branch all cast the payload. They read the checked position from the `AlertDialog`'s list view. When the position is not -1, they toast `options[position]` from the cast listener and then act on that index.

The problem is naming only. A numeric suffix doesn't say what the class does. Next to `SettingsClickListener`, it suggests the class is a second version of that one, which it isn't. Its own doc describes a type-driven listener covering screen mode, order mode and duration. `DialogOptionListener` also has comments about "2"-suffixed preference values, and those refer to the second wallpaper slot. A reader can easily link the class suffix to those values by mistake. I'll call the class `SettingsOptionClickListener`, because what it does is offer a set of options from the settings screen.

I'm choosing a plain rename. I considered merging it into `SettingsClickListener`, or replacing the `dialogType` switch and unchecked casts with proper types. Both would change runtime behaviour and widen the work well past the naming problem. The cast-by-integer design is fragile, and the existing doc already warns about the `ClassCastException` on a mismatch. That can be a separate effort. For now the `payload` doc comment should name the new class, so the warning still points at the right type.

What has to move together: the class file and its constructor get renamed. The import and the constructor calls in `ActivitySettings` change. Every cast in `DialogOptionListener` changes, and I'll keep the existing local variable names so the edit stays narrow. After that I should search the whole project for any other reference to the old name, such as other activities, the code that builds the dialog and passes the listener as `payload`, or shrinker keep rules. Those still need a look. Because `DialogOptionListener` casts at click time, a missed reference might show up only as a crash when a dialog is confirmed. So compiling alone isn't enough reassurance if anything refers to the class by string.

A test should check that behaviour is unchanged after the rename. One check: a `DialogOptionListener` with `dialogType` 2 and a `SettingsOptionClickListener` payload should toast the option at the checked position, and it should do nothing when the checked position is -1. A second check: a payload of the wrong type for a non-0/1 `dialogType` should still fail with `ClassCastException`, matching the documented contract.